The favourites model still uses contacts-app vocabulary. Each favourite song is stored as a Contact, but its book number lives in a field called "name" and its song number in "phone_number". Anyone reading the favourites page or the database helper has to remember that mapping, and code like `Integer.parseInt(cn.getName())` reads as nonsense. The accessors and fields should say what they actually hold: the book number and the song number. Stored data and behaviour must not change.

Today Contact carries `_id`, `_name`, `_phone_number` and `_song_title`, with getName/setName and getPhoneNumber/setPhoneNumber accessors. The favourites page treats getName as the book number, which it parses and passes to the book-title helper, and getPhoneNumber as the song number. The only documentation of that mapping is a comment in the database handler. I'll rename the fields to `_book_number` and `_song_number` and the accessors to getBookNumber/setBookNumber and getSongNumber/setSongNumber. I'll also rename the constructor parameters. Argument order stays (id, book, song, title), so existing callers keep passing values in the same positions.

A cleaner model class is one option, but renaming the class itself or the SQLite columns would touch much more. Changing the column strings would strand existing rows without a schema migration. So in the handler only the constant names change, to KEY_BOOK_NUMBER and KEY_SONG_NUMBER. They still hold "name" and "phone_number", and the class comment explains that mapping. Callers have to follow the rename: addContact, the read paths in the handler (those probably need a look too), and the favourites page. While I'm in that page, the confusingly named lists and fields get clearer names, and BooTitle becomes BookTitle, which the existing test calls and must be updated for. Tests should confirm that a contact round-trips book and song numbers through the database unchanged, and that the book-title lookup still maps numbers to the same titles.